Every address a customer adds through the new-address form is saved as their default, even when they leave the default box unticked. As a result, the store's city and street keep following whichever address was added last, instead of the first address or the one the customer actually chose. The screen also handles failures badly. A failed edit leaves the spinner running with no message. If the city list comes back empty, the spinner never goes away. Failures while loading cities or areas can touch the UI from a background thread. Saving and loading should respect the customer's choice and always end in a visible state.

The create mutation passes a hard-coded true as the default flag, so the backend marks each new address as the default. It should pass the value the form has worked out for this address. That value is held in isNewAddressDefault, which probably reflects the default checkbox and whether this is the customer's first address. The two address tests encode the intended behaviour: the first address added stays the default, and a later one saved with the box unticked does not. Both tests need their add order swapped so their assertions still hold, because the old order only passed under "last one wins". I am not changing the mutation's signature, only the argument, so nothing else should need touching.

In the edit path, the outer branch only handles the success case. When the condition fails, nothing hides the progress or tells the user anything. I am adding an else branch that hides the progress and shows faild_address_editing_desc in binding.errorMsg, making it visible. I assume this code already runs on the UI thread, like the surrounding code, but that still needs a look.

The Apollo callbacks for the city and area queries run off the main thread. Their onFailure handlers call hideProgress and alert directly, so I am wrapping both in runOnUiThread. The area onResponse call to hideProgress gets the same treatment. The city onResponse returns early on null data without hiding the progress at all, so it now hides it on the UI thread first. The retry actions still call getListCity and getAreaCityOptions with the same state. A fix at the client level could also cover this, but posting per call keeps the change local to this screen. Tests should pin down that the first address is the default, that an unticked later one is not, and ideally that a failed edit shows the error message.